TalkBack users on a labeled seek bar cannot hear the label for each step. The accessibility helper has no way to get the step labels from the seek bar. Each step should be announced by its label, and by its number only when no label exists.

LabeledSeekBar keeps its step labels in a public String[] labels field and builds an ExploreByTouchHelper for accessibility. The helper only holds a plain SeekBar, so it cannot read those labels without depending on the concrete LabeledSeekBar class. I am giving the seek bar a small interface whose getLabels() returns the array. The helper then checks for that interface with instanceof and falls back to the step number when the check fails. This keeps the helper usable with any SeekBar and avoids a cast to LabeledSeekBar. I am leaving the labels field public because other code probably still writes it directly, and I have not checked every caller.

getLabels() returns null until the labels are set. The helper also has to handle an array shorter than max+1. A test should check that a step with a label announces that label, and that a step without one, or a null array, announces its number.